Commands sometimes collide: two sequences can start at the same moment. The command queue's timer starts the next waiting entry, while a caller enqueuing on another thread can start its own entry immediately if the current sequence looks idle. Both see an idle queue and both start, so one sequence overwrites the other as current and responses go to the wrong one. Starting, enqueuing and resetting should never interleave, so that at most one sequence is started at a time, whichever thread asks.

Today `enqueue` checks whether `current` is null or not running and, if so, calls `executeEntry` straight away. Otherwise it adds the entry to `queue`. Separately, the timer task checks `!current.running && queue.size() > 0`, polls an entry and calls `executeEntry`. These run on different threads: the timer's own thread, and probably the UI or a Bluetooth callback thread for `enqueue`. Nothing orders them. Both can read `current.running` as false and both call `executeEntry`, which replaces `current` and starts the sequence, so two sequences start together. `reset` can also end `current` and clear the queue halfway through a dispatch.

I want one monitor, the queue object itself. I make `enqueue`, `executeEntry` and `reset` synchronized methods. I wrap the timer's check, poll and execute in `synchronized (CommandQueue.this)`, so the check and the start happen as one step. Java locks are reentrant, so `enqueue` calling `executeEntry` while holding the lock is fine. The rest of the timer tick, which snapshots `current` and then runs the deadline check and `handleFrame`, stays outside the lock. The snapshot already keeps that part consistent, and holding the lock across frame handling would widen it for no gain. I also update the comment in `enqueue` to say that the timer's dispatch holds the same lock.

This does not change ordering: an idle `enqueue` can still start its entry ahead of entries waiting in `queue`. A test could race `enqueue` against the timer's dispatch and assert that only one sequence is started per idle slot. Such races are hard to trigger reliably, though, so the test can probably only check that behaviour stays correct under calls from several threads.